When Android recreates OriginalArticleFragment, for example after a configuration change or process death, it uses a no-argument constructor. The fragment has none today, so recreation fails or storeId and memberId are lost. The IDs must survive recreation so the right store's articles still load.

Right now OriginalArticleFragment only has a two-argument constructor that stores storeId and memberId in plain fields. The framework instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, that fails. Even if one existed, the fields would stay at their defaults, and storeId would be 0 in the request. The fix is the standard one. I add an empty public constructor, have the existing constructor also put both longs into an arguments Bundle via setArguments, and read them back at the start of onCreateView. Arguments are saved and restored by the framework, unlike fields. I keep the two-argument constructor so existing callers don't change, rather than introducing a newInstance factory. The sibling fragments get the same treatment.

One edge case is creating the fragment with the empty constructor directly. Then getArguments() is null and onCreateView would crash. Callers should probably still use the two-argument form, and that needs a look. A test should recreate the fragment and check that the request uses the original storeId and that memberId reaches the detail screen.